Several values for the page-image set are hard-coded and repeated across classes: the database name, the image file prefix and suffix, the page count of 1325, and the archive file name. Retargeting the app to a different image set means editing many files and risks a missed spot. These values should be defined once so every class stays consistent.

Right now QuranHelper opens its asset database with the literal "QuranDB" and sets imagePrefix and imageSuffix to empty strings. When a surah's start page cannot be parsed, it falls back to page 1325, the size of the current image set. The same facts live elsewhere as literals: the 1325 file-count checks in the download manager and the splash screen, the archive name in the download and broadcast code, and the ".jpg" stripping in the sort comparator and the unarchiver. Nothing ties these copies together, so a new image set with a different count or naming would leave some of them stale.

I'll point all of these at one shared Config holding the database name, prefix, suffix, extension, total image count and archive name. The fallback page becomes that total, so the "last page" default follows the image set. The existing comment still says 1325, and it needs updating. A test should check that the file-count checks and the fallback page both use the same total. It should also check that the comparator still parses numbers when the prefix and suffix are empty.